The splash activity is hard to read because of its cryptic or misspelled names. The container field is called mRelativeLayout even though it holds a FrameLayout. The permission array is named pers. The method that shows the splash is showsp, and the method that builds the splash view is creat. Comments repeat these names. I want clear, accurate names in this class, and in a few sibling screens that have the same problem, so the next person can follow the splash flow without guessing. Behaviour must stay exactly the same, including ad ids, permission handling and timing.

Today onCreate finds R.id.container and stores it in a field named mRelativeLayout, although the field's type is FrameLayout. It then calls creat(), which sets up the runnable, picks the TT ad position id by channel and builds a SplashViewBuilder around that container. After the agreement dialog, or straight away if there is no dialog, showsp() runs. showsp() either shows the half splash image or, guarded by isShowed, starts the polling path. initPermissionAndShowSplash checks an empty array called pers and calls showsp() either way, and so do both permission callbacks. None of this is broken. The names simply mislead: mRelativeLayout suggests the wrong layout type, and creat and showsp read like typos.

My aim is a pure rename inside the class, with no change to behaviour. I'm renaming mRelativeLayout to mContainer, after the view id it holds, rather than mFrameLayout, so the name doesn't break again if the layout type changes. pers becomes permissions, showsp becomes showSplash, and creat becomes createSplashBuilder, because all it does is set up the runnable and build the builder; it shows nothing. I could also restructure while I'm here, for example dropping the effectively empty permission request. I'm leaving that alone, because whether the library treats an empty set as granted is still an open question, and mixing a refactor into a rename makes review harder.

The comments mention the old method names ("showsp() shows it", "if showsp() is reached more than once", "continue to showsp()"), so I'm updating them in the same pass. Otherwise they point at methods that no longer exist. The permission comment also refers to pers by name, and I'm changing that as well. All of these are private members, so no caller outside the class should break. The onPermissionsGranted and onPermissionsDenied overrides keep their names, because the DOPermissions callback interface fixes them. Only their bodies change to call showSplash.

The same cleanup fits elsewhere. In MainFragment, mfsl becomes mStateListener, mSp becomes mSoundPool (covering its creation in onCreate, the load in onResume and the release in onDestroy), and requestPer's parameter permis becomes permissions. In FullVideoActivity, the showInteraction parameter TTADID becomes adSlotId. Each of these is local to its class. I'll run a project-wide search for the old identifiers to make sure no reference or reflection-style string lookup is left behind. I can't rule that out yet without checking.

There is no logic change to test. The build compiling is the main check, and the splash flow should behave the same. A quick manual check still helps. With the agreement dialog and without it, the ad should appear in the container. On the huawei channel it should use position id 888616064, and on any other channel 887747873. Reaching showSplash twice, from onCreate and then from a permission callback, must still post the polling runnable only once.